The shop details screen has two problems. It crashes when a shop has no opening hours at all: the begin or end time comes back null, and the screen only handles the "无" placeholder. Also, each time the tab/list setup runs again, another scroll listener is attached to the item list. The stale listeners pile up and fire together on every scroll. The screen should hide the hours when they are missing and keep exactly one scroll listener active.

The hours display calls equals("无") on getOpeningBegin() and getOpeningEnd() with no null check. If the begin value is null, or the end value is null while the begin is not "无", it throws a NullPointerException before the else branch can make tvTime INVISIBLE. I am adding null checks ahead of the "无" comparisons in the same condition. A null begin or end time then gets the same treatment as "无": tvTime becomes invisible. The formatted text appears only when both values are real. I should still check whether other places in the file read these getters unguarded.

The scroll problem sits in the setup method that re-registers mainTabListener. The comment there refers to loads, so this method probably runs more than once. The tab listener is already removed before it is re-added, which avoids duplicates. The RecyclerView scroll listener, though, is a fresh anonymous instance on every call, and nothing ever removes the old ones. A removeOnScrollListener call cannot help, because an anonymous instance cannot be referenced later. I'll keep the listener in a field, mRvScrollListener. On each setup I remove the previous one if it is non-null, build the new one, and add it. I'm not using clearOnScrollListeners because it would also remove listeners that other code attaches to rvList.

The listener body stays unchanged. Only where the reference is held changes. Tests should cover three things. First, a shop whose begin or end time is null should render with the time hidden and no crash. Second, "无" should still hide the time. Third, after running the setup twice, one scroll of rvList should call the listener logic once, not twice.